The image picker no longer builds against the updated crop and compression libraries. The crop step needs a way to launch that the new crop API supports. The compression callbacks now report which image in the batch each result or failure belongs to. The aim is to make batch image choosing compile again and keep working as it does today.

The crop step currently builds a UCrop request and calls start(activity, 5100) on it. The compression listener implements onSuccess(File) and onError(Throwable). The upgraded libraries change both. The compression listener's methods now take an index as their first argument. For cropping, I'll ask the builder for its intent with getIntent(activity) and pass that to activity.startActivityForResult with the same 5100 request code. That way whatever handles the result for 5100 keeps matching. I'm not switching to UCrop.REQUEST_CROP, which the other presenter uses, because that would silently break this file's result routing.

For the listener I only change the signatures. The success path still appends to changedImagePathList and compressedImages and finishes once the count reaches newImagePathList.size(). The error path still falls back to the original file. The index could tell me the order, but I'm keeping the current counting behaviour. The other presenters and the React activity need the same signature change. A test should check that cropping returns under request code 5100 and that a mix of successes and failures still finishes the batch exactly once.